The line-pricing class that builds a document line (item lookup, unit list, price, VAT and currency) still calls the database adapter, the logged-in user object, the unit-conversion helper and the unit record type by names they no longer have. As a result it does not build against the rest of the app, and the document entry, line editing and save flow cannot run or be tested. The class should work with the current APIs while pricing behaves exactly as before: the same fallback order, unit conversion, currency conversion, VAT handling and rounding.

This class resolves a line's price. It reads the priority price list from work setting 27 or 29, depending on `Ptype`. It finds the item and its unit set, then tries price sources in a fixed order: client code, client special code, payment plan, barcode unit with conversion from the main unit, the priority list, and finally the item's other units. If the price is not in local currency, it converts it with the daily rate. Then it adjusts VAT and rounds to the user's number of decimals. Every database call goes through `TransferService.databaseadapter`, and user data comes from `HomeActivity.userInfo`. Those names, along with `Utils.Lg_Convfact` and the local `unitInfo` type, no longer match the rest of the project, so the class fails to build.

The fix is a mechanical move to the current names, with no change to the logic. Raw queries go to `queryCursor`. `Fiyatlar` becomes `getPriceRow` with the same argument order, including the optional limit and ORDER BY tail. `CyphCodeSelect` becomes `getAccessKeys`, and `itmunita` becomes `getUnitConversionItem`. The local-currency check uses `getPeriodLocalType`, and the daily rate comes from `getExchangeRate`. The user is now `HomeActivity.currentUser`, and its `Numberofpennies` field is now `decimals`. Units go into a `List<ProductItem>` from `app.data`, built from the same five columns. Conversion factors go through `PrintHelper.ratio`, which is already imported here.

I could put small shims back under the old names. I reject that because the other screens, such as the price lookup and materials screens, are being moved to the same adapter vocabulary. Keeping two sets of names would hide drift between them.

A few spots need more than a rename. The work settings 27 and 29 now read through `getWorkInfoText`. The "priority mandatory" flag for setting 90 reads through `getWorkInfoValue(90)` and is still tested with `.contains("EVET")`. That only works if the method returns text equal to what the old numerator read gave. The price lookup screen reads setting 90 through `getWorkInfoText`, so I still need to check which of the two returns the right value here. `getExchangeRate` is called with `(int) prcurr`, so `prcurr` stays a short in this class and is widened at the call. I also need to confirm that `PrintHelper.ratio(conv1, conv2)` has the same orientation as the old conversion. The in-code examples depend on it: a main-unit 2.50 on a factor-12 barcode unit becomes 30.0, and 24 on a factor-12 unit becomes 2 on a factor-1 unit. If the factors are inverted, prices would still be produced but would be wrong. The same check applies to `ProductItem`'s constructor, which must take the arguments in the order they are passed: unit line ref, code, line number, then the two factors.

Edge cases must keep their current results. An item with no matching card row keeps price 0. A missing rate for a foreign currency yields 0, not an unconverted price. When the flag is set, the any-unit fallback is skipped and the price may stay 0. VAT-inclusive prices are reduced only when the table name does not contain ORFICHE. The grouping-comma strip before `parseDouble` must stay, or prices from 1,000 upward fail to parse.

A test should run the enter-document, edit-lines, save flow with seeded tables. It should pin down a client-code price and a barcode-unit price converted from the main unit. It should cover a foreign-currency price multiplied by the daily rate and set to 0 when the rate is missing. It should check the VAT strip and add with rounding to `decimals`, and the behaviour of setting 90 in both states. It should also check that `unitInfos` lists the units in `LINENR` order.